Layout code in several places, including the vocabulary practice screen, builds layout params with bare -1 and -2 for width and height. Readers must know or be told what those numbers mean. The sizes should be written with the named framework constants so the intent is obvious, without changing any layout.

In VocabPracticeActivity, the list and bottomBar go into binding.vpContent with LinearLayout.LayoutParams(-1, 0, 1f) and (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. Only the nearby comment hints at the intent: the list takes the leftover height and the bar wraps its content. Elsewhere the same magic numbers needed their own explanatory comments. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't define local constants, because the framework names already say what the numbers mean. Behaviour is unchanged because the constants have the same values.

The 0 height with weight 1f is a real size, not a sentinel, so it stays a literal. The existing comment still explains it. The same swap applies in TutorShadowingActivity, NativeAdsView and ShortcutSelectItemView. The last of these uses RecyclerView.LayoutParams, so it takes that class's constants, and the now-redundant "-1 and -2 are…" comments can go. Other files probably need the same sweep. No new test is needed beyond checking that the screens lay out as before.